Download and message notifications show their time on a 12-hour clock with no AM/PM marker, so 15:04:09 reads as "03:04:09", which is ambiguous. Notifications should show 24-hour times.

A worse problem: after two downloads finish, tapping a "下载成功，点击安装" notification does not reliably open the installer for that notification's own file. It can install the other download instead. Each success notification should open the installer for exactly the apk it names, and that notification should then go away.

All three notification builders create a SimpleDateFormat with "hh:mm:ss", or "hh:mm" in notifyMessage. "hh" is the 12-hour hour field, and these patterns have no "a" marker, so afternoon times look like morning times. Changing "hh" to "HH" fixes that in each place. I also drop the comments that describe the old 12-hour behaviour. Adding an AM/PM marker would also remove the ambiguity, but a 24-hour clock is shorter and needs no locale-dependent text.

The install problem is in the success notification. It builds a broadcast Intent with the "com.lorremex.astro.uidownloadsuccessed" action, carrying "fileName" and "notifyId" extras. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Android treats two PendingIntents as the same if the request code and the intent match, and extras are not part of that match. With flags 0, the second call probably hands back the first PendingIntent with its old extras. So every success notification ends up sending the same fileName and notifyId.

I will pass notifyId as the request code. Each download already has its own notification id, so each notification gets a distinct PendingIntent with its own extras. FLAG_UPDATE_CURRENT would not help here, because it would make the last extras win for every notification. The other builder near the top still needs a look to see whether it has the same pattern.

The test should run two downloads to success, then tap each notification in turn. For each tap it should check that the started activity is ACTION_VIEW, that the data ends with that notification's own apk name, and that the type is "application/vnd.android.package-archive". It should also check that the tapped notification is no longer posted. The existing single-download update test can reuse the same check.